Deleting a video from the video player screen can fail without any sign. If the video file exists on disk but the media library has not indexed it yet, for example a freshly cut or cropped clip, the app says nothing and jumps back to the list as if the video were gone, yet the file stays. On older Android versions, or when the delete fails in another way, nothing happens and no message appears. A delete should actually remove such a file. When a delete really cannot be done, the user should be told so.

Right now deleteMediaUri calls resolver.delete and ignores what it returns. It then always starts Vidtotalcrop with NEW_TASK and CLEAR_TOP. A file that has no MediaStore row yet matches no row, so delete returns 0. The user is sent back to the list while the file is still on disk. Such unindexed files are probably common, because the cut and crop screens have been passing a "file://"-prefixed string to MediaScannerConnection.scanFile, which is being fixed alongside. The failure paths are also silent. Below API 29, or on API 29 with an exception that is not a RecoverableSecurityException, no PendingIntent is built and the method just ends. The caller's catch around getVideoUriByPath and deleteMediaUri is empty too.

For the zero-row case I won't build a confirmation request, because there is no MediaStore row to ask about. Instead I hand off to deleteCallback on TaskExecutor.executor and return early, so the navigation does not run twice. My understanding is that deleteCallback deletes the file directly and then returns to Vidtotalcrop the same way. I still need to check that it really does both, and that it is safe to run from the executor. A nonzero result keeps the current path.

For the cases where nothing can be done, I add a short Toast, "Video could not be deleted". It goes in the else branch where pi is null and in the caller's catch. The caller's catch sits inside a postExecute runnable that probably runs on the UI thread, but I should confirm that before showing a Toast there. VidMyPlayer gets the same treatment. A test should delete an unindexed file and check that it is gone and the list screen shows. It should check that an indexed file still deletes as before, and that a failure with no confirmation request shows the message instead of doing nothing.